Achievements tracked by CGAchievements itself are lost every time the game restarts. Saving only persists the eight flags belonging to OtherAchievements, and loading only restores those, so something like the "ball destroyed" achievement comes back as not completed after a save and reload. Players should keep every achievement they've earned across sessions. Also, when saving or loading fails, the store should still be closed properly rather than left open.

Right now Load reads eight booleans into OtherAchievements.completedAchievements and then closes the store. Save writes those same eight and nothing more. This class's own arrAchievementsCompleted is never written and never read, so whatever completeAchievement sets only lasts until the process ends. The fix is to append this class's flags after the existing eight, with eMaxAchievements of them, in the same order in both Save and Load. Putting them after the existing block rather than in front keeps the first eight bytes where they are now, so the OtherAchievements section keeps its layout. A store written by the current code has only those eight bytes, though. Reading further will probably throw, land in the catch, and call Reset, which clears this class's flags. The OtherAchievements flags already read stay as they are, and that is acceptable. I'll update the doc comment and the Save comment to describe the new layout.

In both catch blocks the store is currently left open. I'll close it in the read-failure path before Reset, and in the Save exception path too. Whether close itself can throw there still needs a look. A test should set up the app context, call Load, complete eAchievements_BallDestroyed, Save, Reset, Load again, and assert that isAchievementCompleted returns true.